The opened camera's Camera2 id is not kept in the settings, so the capture modes cannot look up per-camera behaviour. The mode lifecycle also needs to read as starting a preview and fully releasing its resources when the camera closes, not just stopping capture.

Today the open path walks the camera list and takes the first camera whose LENS_FACING matches or is null. It keeps that camera's characteristics and opens it, but the id is never written anywhere. When the device opens, the callback builds a mode, hands it the CameraDevice and calls startCapture, reporting ERROR on a nonzero result or a CameraAccessException. close() calls mode.stop(). The mode base reads the settings and characteristics in its constructor, and the settings are gaining per-camera switches for stabilization, HDR and MFNR. So the modes probably need to know which camera they sit on. I store the id in settings.cameraId right before openCamera, so it is already set when createMode runs in the callback. One edge case: if openCamera throws, the id stays recorded anyway.

On the mode side, startCapture becomes startPreview and stop becomes release. I update the call sites and the log text to match. I expect release to also free what stop leaves behind, such as the background handler thread, but that still needs a look. Every mode subclass, like VideoCamera2Mode, has to rename its overrides to the new names, or its @Override annotations stop compiling. A test should check three things: cameraId equals the chosen id after open, a nonzero startPreview raises ERROR, and close calls release and clears the mode.